The HuffmanEncoder class cannot be used: setting up its internal string table fails with an array index error whenever one of the entries is an empty string, so the class never finishes initializing. It should initialize cleanly, empty entries should come out as empty strings, and non-empty entries should stay exactly as they are now.

The code that fills strs builds each entry by turning a literal into a char array and transforming it one position at a time in a do-while loop. A do-while runs its body once before it checks i > id0. For strs[1] and strs[2] the source is "".toCharArray(), so i is 0, yet the first pass still reads and writes id[0] on an empty array and throws ArrayIndexOutOfBoundsException. Since the result is assigned to strings, this probably runs during class setup, so the error would stop HuffmanEncoder from loading at all.

I'll make all three loops test the condition first by turning them into plain while loops with the same condition and body. For a non-empty array the condition is true on entry, so the loop does the same work as before. That makes this a smaller and more even fix than wrapping only the empty cases in a length check. Similar loops elsewhere probably need the same review. A test should check that the class loads, that strings[1] and strings[2] are empty, and that strings[0] is unchanged.